The price-loading callbacks hand results back through a callback type and method whose names say nothing about what they are. The result objects also use unclear field names. The code should read as what it actually is, an RxJava single emitter receiving a result. Behaviour must not change, so the pricing flow stays easy to follow and maintain.

Today SubscriptionPriceResponse casts callback.resultCallback to the unclearly named h.a.m.e.b.a.a_2 and calls c(result). It does this on every path. In onError it first calls setError(null, null). In the success path it sets success to true and fills subscriptionPrices, either from the mapped price map's values or with an empty list. Errors never go to the emitter's error channel. They travel inside the result object. The holder, SubscriptionPriceCallback, types the field as h.a.f_2. So the real type is probably io.reactivex.SingleEmitter, and c is its onSuccess.

I'll retype the field and constructor parameters to SingleEmitter and call onSuccess directly. I'll rename the result members so they match the renamed PriceLoader result classes: success becomes succeeded, setError becomes setResult, and errorDetails becomes response. This is a pure rename. Error and empty-response paths still emit exactly once with the same flags. This is not the moment to switch to onError, because that would change what subscribers see.

The same rename has to reach the other price callbacks and responses: ItemPrice, BundlePrice and PriceType. It also has to reach the MessageBuilder import, which moves to app.util. A test should check that each path emits once through onSuccess with the expected succeeded value and price list.